The home-screen widget's image loading does not go through the image library's normal request API. It drives the library through short, unclear member names and rebuilds by hand what the library already does for remote views: building the request and its cache key, checking the memory cache and queuing the action. It is hard to read and will break when the library changes. The widget should load its images through the library's ordinary public calls, with the same resize, centering, caching and remote-view rules. Widget event logging should use the app's current logging call.

Right now `loadImageInto` takes a request creator from `Picasso.f().j(imageUrl)`, resizes it through `requestCreator.b.c(width, height)` and calls `requestCreator.b()`. It then does by hand what a remote-view load does. It rejects a null `RemoteViews`, rejects fit (`requestCreator.d`) and rejects a placeholder (`requestCreator.f != 0`). It builds the request with a start time, derives a key through `e0.f`, and builds a `u_2.a` action over the single widget id. It reads the memory cache with policy 0 and applies a hit at once. Otherwise it hands the action to the dispatcher. None of those names say what they are, so every line has to be worked out before anyone can trust it.

The fix is to drive the standard `RequestCreator`: `Picasso.get().load(imageUrl)`, then `resize(width, height)`, `centerInside()`, and `into(views, targetId, new int[]{appWidgetId})`. I read the `b()` call as the center-inside step, and I want to confirm that before relying on it. I expect the library's remote-views `into` to already do the rest: the null check, the fit and placeholder rejection, the memory-cache read and the queuing. If so, the hand-built copy is pure duplication. I prefer this over keeping the manual path and only renaming fields. The manual path depends on the action constructor's argument order and on internal request state. It also carries dead code: the placeholder error branch at the end can never run, because the placeholder case has already thrown. A short comment should record that the library call keeps the cache-first behavior and the remote-view rules.

In the logging helper, `getClientInfo()` is typed as `ClientInfo` and calls `logEvent`. The application object probably returns a different logger type after the wider cleanup, so the local becomes `Logger2` and the call becomes `logStreamWithContext`. The `LogStream.ANON` stream, the event name and the snippet stay the same. The null checks on the application and the logger stay as they are. I still need to check that `getClientInfo()` really returns that type, and that the new method takes the same three arguments in that order.

Other files are being moved off the same unclear names in parallel: the Picasso image service, the crop view, and the network setup with its OkHttp and Retrofit imports. Here the `g.p.a` imports give way to `RequestCreator`. After the rewrite `Bitmap`, `MemoryPolicy` and the `Request` import may be unused, and I should tidy them if the build flags them.

A test should load a URL into a widget's `RemoteViews` and check three things. The request is resized to the given width and height and centered inside. The bitmap is set on `targetId` for the one widget id. A bitmap already in the memory cache is applied without a network fetch. Two further cases should cover a null `RemoteViews` and a request carrying fit or a placeholder, and assert that they still throw. A logging test should confirm that an event reaches the logger on the anonymous stream with device info added, and that nothing is logged when the logger is null.